When a line in ActionSeqs.txt starts with a document id that is not among the loaded documents, that sequence loses its prior action. The first document that is actually loaded then gets no prior action, so the sequence's starting transition is counted wrongly or not at all. The prior action should go to the first document that is really loaded, so that start counts stay correct.

Right now the sequence reader stores the prior action from field 1 under tokens[2]. That is the raw first id on the line, whether or not documents contains it. The loop below then skips ids missing from documents, so in a line like "s1 0 x0 1 d1 1 d2 0" the prior action ends up on x0, which is never placed in docSeq. d1 becomes the head of the sequence with no entry in docPrevActionMap. The first-step transition reads the prior action from that map, so s1's start probably goes uncounted or is counted under the wrong action. The fix is to write the map entry inside the loop, at the moment docSeq is still empty and a document is found, so the entry lands on the first loaded id. A sequence with no loaded documents then gets no entry at all, which seems right.

For the test, I write a two-sequence file where s1 begins with the unknown x0 and s2 begins normally. I run main and read the Gephi edge CSV. The start counts per prior action, for none and for click, should come out to exactly one each.